Opening the embedded browser through a proxy goes wrong in two ways. When the proxy string lists several hosts and ports, the last token read wins, so the HTTPS entries can override the plain HTTP ones. Proxy settings from an earlier call also linger into later direct-connection calls. Each open should use exactly the proxy it is given.

Right now openBrowserSpecial splits the proxy string on spaces and reads name=value tokens. Any proxyHost or proxyHttpsHost token sets host, and any name ending in "Port" sets port. So whichever token comes last wins. A string carrying both proxyHost/proxyPort and proxyHttpsHost/proxyHttpsPort, or some other *Port entry, can pair the wrong host with the wrong port depending on token order. I want proxyHost and proxyPort to always win, with the HTTPS or other port entries used only as fallbacks when nothing has been set yet. That keeps token order from mattering.

Separately, the network.proxy_host and network.proxy_port system properties are probably set further down when host and port are both found, and nothing ever clears them. A later call with a null or empty proxy, or an incomplete one, would silently reuse the old proxy. I clear both properties at the top of the method so every call starts clean. A test should cover both token orders giving the same result, an HTTPS-only proxy string, and a direct call made after a proxied one.